Both error listeners in VolleyGet start with a block that classifies the VolleyError, checking for network, server, auth, parse and no-connection errors and computing an isTimeout flag. Nothing ever reads that result, so the block only adds clutter and pulls in several otherwise unused imports. Clean it up so each error handler plainly does its real work, with no change in behaviour.

In both onErrorResponse handlers in VolleyGet, the first statement is an if that tests the error against NetworkError, ServerError, AuthFailureError, ParseError and NoConnectionError. When none of those match, it declares a local boolean isTimeout from an instanceof TimeoutError check. That local is scoped to the if body and never used, so the whole statement has no effect and decides nothing. The real work comes after it: dismissing the waiting dialog when isShowWaitingDialog is set and it is showing, plus whatever else each handler does further down. I could try to make the classification meaningful, for example by passing a timeout flag to the caller. But nothing consumes such a flag today, and inventing that contract is a separate decision. Deleting the dead block is the honest fix.

Removing the block in both handlers leaves AuthFailureError, NetworkError, NoConnectionError, ParseError, ServerError and TimeoutError unreferenced in this file, so those imports go. VolleyError, Response, Request, DefaultRetryPolicy and the toolbox request classes stay. The two listeners are duplicated, so I need to edit both to keep them consistent. There is no logic to test beyond what already exists. A check on the error path should still pin down that the dialog gets dismissed and the rest of the handler runs for any VolleyError subtype, including timeouts.